The callbacks in the app, PlayerSaveAction among them, implement an unclear interface, qi.a_2, with a single method a(). Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should be usable anywhere a standard Kotlin no-argument function is expected, so they work with common Kotlin APIs.

PlayerSaveAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and does its work in a(). That work reads the activity's playlistId and, by the existing comment, prefers a playlist id and passes along the record id. Code that calls invoke() on a Function0, as RefreshAction already does with getOnLoginSuccess().invoke(), probably cannot take this class without an adapter. I could wrap each instance in a Function0 at its call sites. Instead I make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). It already extends Lambda, so that is the natural fit, and the body stays as it is.

The same swap has to go through every qi.a_2 implementer: EmptyAction, RefreshAction, ReloadTask, the noop singletons, the log callbacks, ReporterFactory, SuccessHandler and the rest. Any caller that still calls a(), or types a parameter as qi.a_2, needs a look. A test should check that invoking the action still follows the playlist-id priority.